Removing users from a group fails or misjudges whether the whole group is being emptied when the requested user names include names that no longer resolve to an account. Unknown names should be ignored, and the "removing everyone" check should reflect the group's actual members.

When building the user list from the comma-separated userNames, I add whatever fUserAccessor.getUserByName returns. For a name with no account that is null, so the list carries nulls that later code probably dereferences. I'll skip null results instead of adding them, so unknown names are ignored silently.

The other problem is the check that compares numOfUsersInGroup with users.size() + disabledUsers.size(). Those sizes count resolved users, not group members. A name that resolves but isn't in the group inflates the count, and a member name that doesn't resolve leaves it short. So the equality can fire wrongly or fail to fire. I'll count how many entries of members appear in userNamesList and compare that to members.size(). That ties the check to real membership. I'll leave the isRemovingAllActiveUsers branch as is.

Tests should cover a list with a nonexistent name, a list with users outside the group, and a list naming every member.